Screens that use AdapterStateUtil choose between the list and the empty view by passing bare numbers to setState, 0 for content and 2 for empty. A reader has to guess what each number means. The calls should name the state they mean, so the behaviour is clear and harder to get wrong.

In this activity the list starts in state 2. getData switches to state 0 only when mOrderListFromNet is non-null and non-empty, then sets haveMore and oldPage and clears the list before refilling it. The comments read "state 2" and "state 0" because the numbers mean nothing without them. Other screens use the same two values: the mine-question and collection fragments, and both course hall fragments. So the fix belongs in AdapterStateUtil itself. It gets named constants, STATE_NORMAL for 0 and STATE_EMPTY for 2, and each caller uses them. A private constant in every screen would spread the same mapping around again.

The values have to stay exactly 0 and 2 so that every screen behaves as before. This is a rename, and no condition around the calls changes. Other numeric states that AdapterStateUtil may support still need a look before I settle the naming. A test should check that STATE_EMPTY shows the empty view and STATE_NORMAL shows the adapter's rows, so the constants stay pinned to what setState does.